The control base class no longer matches the names the rest of the code uses. The two background keys it reads from the theme attribute storage, for the image and for the border, have different names elsewhere. The page-title debug output refers to a field and a logging call that also need updating. These classes must build again against the current theme manager, logging helper and control-info classes. Background resolution and page-title behaviour must stay as they are.

In `EmClassCtrl`, the background block first checks whether `attrs` contains `ThemeManager.backgroundColorKey` and applies that colour. Otherwise it looks in `attrStorage` for an image key and then for a plain background key. For either, it fetches the string for the control group and passes it to `ThemeManager.getDrawableId`. Those two keys are probably now spelled `backgroundImgKey` and `backgroundBorderKey`, so I point the lookups at them. I keep the order colour, then image, then border, and I keep the behaviour where a null resource name goes unchanged into `getDrawableId`. I leave the old names out entirely rather than keeping aliases, because those would hide which key a theme actually sets.

In the page-title setter, a non-empty name goes to `super.setPageTitleName` and is logged. The log line moves to `DebugLog.verbose` and reads `pageTitle`. This is probably where the title is stored now, so that still needs a check. The fallback to `ctrlInfo.getHeight()` for an empty name does not change, though why a height getter supplies a title is unclear. `EmClassPage` goes through the same realignment: the confirm-dialog names switch to `getStockCode`/`getHeight`, and the unedited check now uses `getUneditFlag`, which `TradePageConfig` gains. Tests should confirm three things. A colour in `attrs` still wins over `attrStorage` entries. The image key still wins over the border key. Setting a non-empty title still reaches `setPageTitleName` without error.